Once a user picks centimetres and kilometres in the app settings screen, leaves it and comes back, the height and distance selectors should still highlight cm and km, with feet and miles not selected. Right now nothing verifies that the saved unit choice is reflected when a fresh instance of the settings screen opens, so a regression could silently show the wrong unit as selected. I want an instrumented test that covers this round trip so the displayed selection is guaranteed to match what the user chose.

The existing AppSettingsTest drives the settings UI through helpers like SettingsHost.signUp, SettingsHost.settings, await, tap and view, and checks results either on the server via SettingsFixtures or through view state. Nothing exercises reopening AppSettingsFragment after changing units, which is the case that matters: the first instance can look right simply because the tap toggled its own buttons, while a new instance has to rebuild selection from stored preferences.

So the test signs up, opens app settings, taps the cm and km labels, presses back through the activity's onBackPressedDispatcher, idles, and taps the app settings entry again. I must make sure I'm looking at a genuinely new fragment, so I keep the first instance and wait until SettingsHost.find returns one that is not identical to it and is resumed. Rather than matching views by text, I pull the FragmentAppSettingsBinding off the fragment's root view with DataBindingUtil.getBinding, which gives direct access to btnHeight and btnDistance and their segmentBtn1 and segmentBtn2 children. That needs the DataBindingUtil and binding class imports.

Selection state may be applied asynchronously after the view is created, so I let things settle briefly before reading it. The assertion compares all four isSelected flags at once as a list: first segments off, second segments on, which I take to mean feet and miles off, cm and km on. Checking both segments in each pair matters, because a bug that highlights both or neither would pass a single-button check.